LoaderHelper no longer lines up with the code it relies on. It still refers to the old package for ApiTask, to an old column name on AttendanceStatusUtils, and to an old month-shifting method on DateValue. It also wraps a recoverable token failure in an unclear exception type rather than the app's recoverable-auth exception. The class should build again and behave as before. The cursor binder should find the publisher column, chart axis labels should show the right month, and recoverable sign-in failures should reach callers as recoverable.

LoaderHelper does several jobs. It binds cursor columns to TextViews, it adds a bearer token to outgoing requests, and it formats chart axis values as month names. Each job uses an API that has since moved or been renamed. ApiTask now lives in the tasks package, not task, while Drawing stays where it is. The binder compares columnIndex with cursor.getColumnIndex(AttendanceStatusUtils.columnName), but the publisher-count column is now exposed as KEY_PUBLISHER. The axis formatter calls dateOb.offset((int) value) on a copy of the start date, and the month shift is now addMonths, which the new tests also use on DateValue.

The token interceptor catches authutil.Alignment and rethrows it as autherrors.Alignment. That name is unclear and does not say what the failure means. I want callers to see app.auth.RecoverableAuthException, so they can treat it as a case where the user can fix things and retry. The other two catches stay as they are. TokenException still becomes ConfirmImportListener, and AccountException still becomes AuthException. The comment above getToken names retryWithNewToken as the code that invalidates the stored token. That method is now handleResponse, so the comment needs the new name.

I keep each fix to the one reference, and I don't add a compatibility alias in the other classes, because the rest of the project already uses the new names. The axis code still works on a copy and truncates the float, so 2.7f still moves two months. That stays unchanged. A test should check three things. A cursor with the KEY_PUBLISHER column gets the formatted count text. An axis value gives the expected short month name across a year boundary. An Alignment from getToken comes out as RecoverableAuthException. I still need to check that RecoverableAuthException has a constructor that takes the cause.